The email verification presenter for security ways still depends on the old SDK packages for AppConfig, RpcResponse and RpcCallback. It also calls an RpcRequest method that the request layer no longer uses. Other presenters have already moved to the consolidated request package, which is now the single home for these types. This presenter should move to the same package and calling style so that it compiles and behaves the same as its peers.

Today VerifySecWayEmailPresenter imports AppConfig, RpcResponse and RpcCallback from sdk.account.common.core.api.config, sdk.account.common.core.api.config.response and sdk.account.common.core.api.listener. Its two RPC calls, CommonAccount.sendEmsCode and AccountToken.getSecWays, end with execute(...) on the anonymous RpcRequest. The other presenters are being moved to app.account.request.rpc, app.account.request.rpc.response and app.account.request.callback, and they now call request(...) on RpcRequest. The cause is package drift: this file still points at the old locations and the old method name, so it will not line up with the unified RpcRequest. I swap the three imports to the new packages and rename both execute calls to request. The method names, the HashMap parameters and the error handling through MessageHelper and ErrorMessages stay the same.

Another presenter in this migration swaps AppConfig.getDefault() for getInstance(). Any getDefault() call here probably needs the same change, so I should check the rest of this file. I also need to confirm that the new RpcCallback keeps the onRpcSuccess and error signatures this presenter overrides. A test should check that both RPC names and their params (email, vtype, vc) still reach the server, and that errors still show through MessageHelper.